In the knowledge Q&A screen, tapping the like area on a question in the unanswered or answered list does not update the like count on that row. When the server's answer comes back, the app tries to write the new count and fails. After a like, the row should show the stored count plus one, whether the reply is a fresh like or "已点赞", so users see that their like counted.

In both QA_noaskAdpter and QA_queryAskAdpter, getView looks up qa_tv_title, qa_tv_time, qa_tv_num and ll_noask_agree when it inflates a row. It never looks up qa_tv_agree. The praise callback then calls listItemView.qa_tv_agree.setText on both branches: the fresh like and the "已点赞" toast. That field is null, so the text is never set and the callback probably crashes. The fix is to look up qa_tv_agree beside the other views and store it in the ListItemView tag, so recycled rows carry it too.

The callback is an anonymous class that runs later, so I give it a final local, holder, bound to this row's ListItemView. I don't want to rely on listItemView, which is assigned in two branches, being captured cleanly. The shown value stays getIsagree() + 1, and the list data is left as it is. A rebind shows the old number again, and a non-numeric getIsagree is still outside the JSONException catch. A row recycled before the reply arrives would show the number on whatever it holds then. The same edit goes into both adapters. A screen test should open the answered list, click ll_noask_agree on a row, and wait for qa_tv_agree to read the new count. It should also check the server's ISAGREE value.